In the FCM message handler, the parsed notification payload sits in a variable called `loginResponse`, and its type token is named `type1`. Neither name says what it holds, which misleads anyone reading the code. Rename both to reflect the actual content, with no change in behaviour.

Right now `onMessageReceived` reads the "custom_notification" entry from the data map and builds a Gson `TypeToken` for `CustomNotification`. It deserializes into a local called `loginResponse` and passes that to `NotificationClass.handleNotification`. The name was probably carried over from login-handling code. It suggests an authentication response, but the object is a `CustomNotification`. `type1` also implies a sibling `type2` that doesn't exist. I'm renaming them to `customNotification` and `type`. Both are method-local, so nothing outside this block references them and no other file needs to change.

Behaviour must stay identical. The existing comment still holds: Gson returns null for a missing key, and that null still reaches `handleNotification`. The IOException handling is untouched. I'm not changing that null path here, since this is a pure rename. No new test is needed. Existing behaviour should compile and run the same, though that null pass-through may deserve its own look later.